The player-name adapter calls names of players "play names". Its field and constructor parameter use that form, and so does its view holder class, even though the adapter itself is already called PlayerNameAdapter and its getter is getPlayerNames. This mismatch makes the class harder to read and search. It also sits badly next to the dialog adapters, which are being tidied to use clear, consistent names. The wanted outcome is that every name in this adapter speaks of player names, with no change in behaviour.

Right now PlayerNameAdapter keeps the list in a field called playNames. The constructor takes it as playNameList. The view holder is PlayNameViewHolder, and onCreateViewHolder, both onBindViewHolder overloads and getItemCount all use these names. Only the class name and getPlayerNames say "player". Nothing here is broken. The naming is just inconsistent, and it reads like a typo. I am doing a naming pass across the dialog adapters anyway, giving them descriptive holder/position parameters and named window flags in place of bit 2, so this adapter should match.

I'll rename the field and constructor parameter to playerNames, and the inner class to PlayerNameViewHolder, including its constructor. I'll also fix the cast in the generic onBindViewHolder and the typed overload that takes PlayerNameAdapter.PlayerNameViewHolder. I could keep the constructor parameter under a different name to avoid the this.playerNames = playerNames shadowing. But matching the field name is the usual form and reads cleanly with the explicit this. The NameTextWatcher and the binding stay as they are. The class comment still holds: the list must support set, because edits are written back in place.

PlayerNameViewHolder is a public nested class, and onCreateViewHolder's return type changes with it. So any other code that names PlayNameViewHolder or calls the typed onBindViewHolder probably needs updating, and I'll search the project for the old name. A test doesn't need new behaviour checks. It should still confirm that getItemCount reflects the list size, and that typing into a bound row writes the text back to playerNames at that row's position.